The video trimming screen works, but its player callbacks and trim-range listener reach the activity's own state through a set of public static helpers that take the activity as an argument. These exist only to read the player view, the start time and the duration, refresh the time labels, and start sharing. They make the loop and trim logic hard to follow and widen the class's public surface for no reason. Callbacks should use the activity's state directly, with looping, seeking, label updates and sharing behaving exactly as they do now.

Right now every anonymous callback in VideoTrimmerAct goes through a static indirection. The GSYSampleCallBack calls updateTimeText(VideoTrimmerAct.this) in onPrepared. In onAutoComplete it calls getEditVideoView and getStartTime to restart from the trim start. The progress listener compares currentPosition against getDuration(...) + getStartTime(...). The range listener seeks through getEditVideoView and refreshes labels through updateTimeText. The share click goes through shareVideo, which does nothing but call launchShareIntent. Each of these statics is a one-line forward to a field or an instance method, and I can't tell why they are public. The varargs forwarding is also odd: each super call gets Arrays.copyOf(objects, objects.length) where plain objects would do.

Inner classes can reach the enclosing instance's fields and methods directly, so I'll do that. Callbacks will use editVideoView, startTime and updateTimeTextViews(), and the share click will call launchShareIntent(videoPath) itself. Once nothing calls the five statics I can delete them. Without Arrays.copyOf the java.util.Arrays import has no users left, so it goes too. I'm not wrapping the state in new instance getters, because that would just move the indirection without making anything clearer.

One spot needs care. onProgress takes a parameter named duration, and it shadows the activity's field. The loop check has to say VideoTrimmerAct.this.duration + startTime, otherwise it would quietly compare against the clip's total length instead of the trim length. The old code also declared a local startTime inside that branch and then called getStartTime again in the ternary. I'll drop both and read the field once. The condition stays currentPosition >= duration + startTime, and a start of 0 still seeks to 1 rather than 0, as the inline comment describes. In the range listener, onStartChanged already assigns VideoTrimmerAct.this.startTime and then seeks to startTime, so that reads the same field either way.

Passing objects straight to the super methods means the parent receives the caller's own array instead of a copy. That only matters if GSYSampleCallBack or something after it changes the array, and I don't expect that. I still want a quick look at those super implementations to be sure. It also depends on the fields being reachable from the inner classes, which Java allows even for private members.

The statics are public, so before removing them I have to search the project for any other callers of getEditVideoView, getStartTime, getDuration, updateTimeText or shareVideo. If something outside this class uses them, it needs updating first. The same kind of tidying is going on in the album fragments and adapters, where access$ helpers and marker constructors are being folded away in the same spirit. That work doesn't change anything this file relies on.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. With start 2000 and duration 15000, progress reaching 17000 seeks back to 2000, and with start 0 it seeks to 1. Most importantly, the loop bound must use the trim duration, not the listener's duration argument. Auto-complete should set the seek-on-start to startTime and restart playback. onStartChanged and the right-range callback should each seek to startTime, resume, and refresh the time labels. The share button should still pass the untrimmed videoPath to the share intent.